The presenter observers are typed against unclear short names (c.a.l, c.a.b.b_2) and call presenter.disposables.b(d). That is unreadable and ties the code to unclear types. They should implement RxJava's standard observer and disposable types by their real names, so the code is readable and maintainable.

PaymentCreateObserver implements c.a.l<PaymentCreate>. Its onSubscribe takes a b_2 and hands it to presenter.disposables.b(d). From the shape of the callbacks, c.a.l is probably RxJava 2's Observer, b_2 its Disposable, and b the composite's add. But nothing in the names says so. I want PaymentCreateObserver to implement io.reactivex.Observer<PaymentCreate>, to take io.reactivex.disposables.Disposable in onSubscribe, and to call disposables.add(d). The subscription is still registered with the presenter, so clearing the presenter still disposes it.

Changing only this file is not enough. The same pattern is in NewsObserver, NotifyObserver, MasterObserver, AccountObserver, the verification and login observers, and others, so they all need the same change together. The declared type of each presenter's disposables field must also really be CompositeDisposable, or add will not resolve. I still need to check that. For several observers, such as LoginObserver2 and PasswordChangeObserver, onSubscribe is empty, and I leave it empty. A compile check plus a test that a subscribed disposable ends up in the presenter's composite pins this down.